A page's `<web-view>` component shows a web page over the applet page, but that page can't reach the applet. Its scripts cannot call the applet's APIs, for example WebModuleApi's invokeMiniProgramAPI or the screen's menu, sharing and feedback APIs. Nothing it publishes reaches the service, and JavaScript may not even be enabled in that view. Embedded H5 pages therefore can't trigger the actions an applet page can. The web-view should give its page the same API access as the page it sits over. Calls should be answered through the usual callback handler, and published events should reach the service tagged with the page's view id.

Today WebViewBridge is only a FrameLayout. It holds a FinWebView, sets a WebViewClient and a chrome client, and reports navigation and title changes to its Callback. It never turns on JavaScript and never installs a JS handler, so the page's script bridge has nothing native to talk to. The page's insertHTMLWebView creates this bridge. Something has to connect the web view's JS handler to the applet's ApisManager and to the service's subscribe handler.

The simplest fix is to make WebViewBridge itself implement IBridge and register it with setJsHandler when insertWebView first creates the view, enabling JavaScript at the same time. invoke with a callbackId wraps the call in an Event and passes it to the container's apiEngine along with this bridge. The answer then comes back through callback, which loads javascript:FinChatJSBridge.invokeCallbackHandler with the id and result. The synchronous invoke uses invokeSync. I could build a separate bridge object, but the view already knows its web view and context, so that would add an indirection for nothing. The web* variants just forward to the plain ones.

Published events need the page's identity. Otherwise the service can't tell which page a web-view event belongs to. So the constructor takes a webViewId, defaulting to 0 so existing callers still compile. publish sends to notifyServiceSubscribeHandler with that id and ignores the viewIds argument. I also add getWebViewId, because APIs like sharing probably need to know which page the call came from. ApisManager's BridgeCallback turns into a WebViewCallback that exposes its bridge and event, and an API can get the id from there. The caller that constructs the bridge still needs a look, to make sure it passes the real page id.

Edge cases: the context is cast to FinAppHomeActivity, so this assumes the bridge only ever lives in that screen. apiEngine may be null, in which case calls are silently dropped. callback formats callbackId and result straight into the script, so result has to be a JSON literal. A test should load a web-view and invoke an API through the bridge, for example one of the newly registered menu or share APIs. It should then check that the callback handler script runs with the result, and that a publish reaches the service with the page's webViewId.